The date helper class has a few spots of needless ceremony. In two methods a date formatter is declared on one line and assigned on a later line. In two others a value goes into a local variable only to be returned on the very next line. One of those locals is named Now, against the usual lowercase naming. We want these spots tidied so the helpers read cleanly, with every method returning exactly what it returns today.

In getDateWithWeek and getWeek, `SimpleDateFormat sdf` is declared bare and then assigned `new SimpleDateFormat("MM/dd")` separately. In getWeek a comment sits between the two lines, which makes the split look deliberate when it isn't. I'll fold each pair into one initialized declaration and keep the comment above it. The method that fills `days` currently stores `DateUtil.reversal(days)` in `newArray` and returns it, so I'll return the call directly. The current-time helper does the same with its capitalized `Now` local, so I'll return `dateFormat.format(date)` directly.

None of this changes evaluation order or results. The formatter is still built before `format` is called, and reversal still runs after the loop. I'm not touching the weekday switch logic or the reversal helper. Nearby, StadiumMenuMessage.init computes date strings it never uses and then drops its DateUtil import. BaseActivity gets the same inline-the-temporary cleanup, so this fits a wider tidy-up. No signatures change, so callers need nothing new. A test should pin the outputs for fixed timestamps before and after. That means the "MM/dd"-based week strings, the ascending order of the day array, and the "HH:mm:ss" shape of the current-time string.